The TV user-info screen still uses a custom color-state-list helper and a layout name that no longer matches the TV layout naming used elsewhere. It should load the TV user-info layout under the consistent name and use the standard AndroidX color lookup, so the TV screens stay uniform and maintainable.

Right now UserInfoTvActivity inflates R.layout.activity_user_info_tv_rw and tints the progress bar through ContextColors2.getColorStateList. Sibling screens are moving to the same conventions. TvHomeActivity's layout becomes activity_tv_home, and the download screens drop their own color helpers for ContextCompat.getColorStateList and ContextCompat.getColor. This screen should follow suit. It will point getLayoutId at activity_tv_user_info and use ContextCompat.getColorStateList(this, R.color.white) for the progress bar tint, with the matching import replacing compat.ContextColors2. I'm not adding a new wrapper, because ContextCompat already gives a theme-aware lookup.

The layout resource has to exist under the new name. ActivityUserInfoTvBinding must still expose topFrame, progressBar and baseUserInfo with expDateTitle, or the binding won't match. That needs checking in the renamed XML. The top frame color from m_2.n(currentServer) and the hidden expDateTitle logic stay as they are. A quick check should confirm the screen inflates and the progress bar is tinted white.